The two-column vertical block grid, and several sibling layout composables, build their rows, columns, spacers, text sizes and font families through short, opaque identifiers such as h0.j1_2, l1_2, o1_2, p3.w_2.h and g3.k_2. Nobody can tell from the source what layout the grid produces without tracing each one. I want these spelled out in terms of the named Compose layout, unit, font and node APIs, with rendering unchanged: the same start-arranged, top-aligned row, the 0.35/0.65 column split, the same text sizes, and the same spacer when there is no second story.

Today the grid composable builds its default text styles with p3.w_2.h(32) and p3.w_2.h(24) for font size and a g3.k_2 for the Times family. It then lays out a row and an inner column by hand. It takes an arrangement object from h0.d_2.a and calls g() for the row and h() for the column. It takes an alignment from s1.e_2.a and calls l() for the row and k() for the column. It builds measure policies with j1_2.b and m_2.a and sets up the node through r2.g_2.j3 with a(), e(), g(), b() and f(). The scopes come from m1_2.a and h0.p_2.a, the weights from l1_2.c, and the fallback spacer from o1_2.a. The logic is fine. The problem is that every one of these names is unclear, so a reader has to hold a private mapping in their head to review any layout change.

The fix is a one-for-one substitution with the named APIs, keeping the hand-built node setup intact. The sizes become TextUnitKt.getSp and the family type becomes FontFamily. The arrangement becomes Arrangement.INSTANCE, with getStart for the row and getTop for the column. The alignment becomes Alignment.Companion, with getTop for the row and getStart for the column. The measure policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order as today. The scopes become RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE, and the spacer becomes SpacerKt.Spacer.

I am deliberately not rewriting this as idiomatic Row { Column { ... } } calls. That would change group keys and the replace-group structure around startReplaceGroup(927499997), and it would mix a readability cleanup with a behavioural one. I am also leaving z0_2, androidx.compose.ui.c_2.f and androidx.compose.foundation.b_2.f alone for now, to keep the change reviewable.

The weight calls need care. l1_2.c takes the scope, the modifier, the fraction, a fill flag and a defaults mask of 2. That is the static default-argument form of RowScope.weight, not the interface method itself. Rather than hand-expanding the defaults at three call sites, I'll route it through a ComposeBridge helper, rowWeightDefault, with the same argument shape. It sits next to the existing fillMaxHeightDefault and paddingDefault, though I still need to confirm whether it exists yet or has to be added. The mapping has to be exact. Start versus top is easy to swap between the row and column sites, and either swap would silently change the layout. The featureShown == null branch still needs the 0.65 weight and a height of blockHeight / 2, so the row split stays 0.35 to 0.65. The comment above that branch still mentions o1_2.a and should probably be reworded to say Spacer.

The same substitutions apply to the three-column grid, VerticalBlock and ImageGalleryComponent, which use identical patterns. In ImageGalleryComponent, FontWeight, MeasurePolicy and the row, column and spacer helpers replace their short counterparts. I'll apply the mapping identically everywhere so the files stay consistent. Some imports, such as RowScope, may end up unused and are worth checking.

A test should pin down the layout rather than the names. It should check four things. With three stories, the side column measures about 35% of the row width and the feature about 65%. With no second story, a spacer of half the block height takes the 0.65 share. The default feature and side styles are 32 sp and 24 sp in the Times family. The row's children are top-aligned from the start edge. A screenshot comparison before and after would catch any swapped arrangement or alignment.